On the market infrastructure report screen, the distributor section labels its counts wrongly. The Modern Trade total appears under the "General Trade" label, and the General Trade total appears under the "Modern Trade" label. The distributor pie chart and the outlet-class pie chart also do not show data from the loaded report. Users rely on this screen to compare trade channels and outlet classes, so each label needs to show its own total, and both charts need to reflect the fetched data every time it loads.

In the block that fills the distributor details, the check on `getInfra_dis_mt_total()` writes its value into `tv_gt_txt` with the text "General Trade (…)". The check on `getInfra_dis_gt_total()` writes into `tv_mt_txt` with "Modern Trade (…)". The `str_mt_count` and `str_gt_count` variables are set correctly, so only the on-screen labels are swapped, including the "(0)" fallbacks. I'll pair each total with its matching TextView and label: the MT total goes to `tv_mt_txt` as Modern Trade, and the GT total goes to `tv_gt_txt` as General Trade. The fallback branches need the same pairing.

After the counts are gathered, the code only calls `distri_yvalues.clear()` and `outlet_yvalues.clear()`. The comment there says the list is emptied so the next `peichartFuncDynamic_distri` call starts with exactly four entries. But in this success path nothing seems to call the chart function with the fresh counts, so the chart probably stays stale or empty. I'll call `peichartFuncDynamic_distri` with the mt, gt, ip and other counts right after the clear. I'll do the same for `peichartFuncDynamic_outlet` with the class A, B, C and other counts. Calling after the clear keeps the four-entry guarantee, and reloads won't stack duplicate slices.

I still need to check the order in which the chart functions expect their arguments, so MT and GT slices don't get swapped the same way the labels were. I also need to check what the else branches do with the charts when no data comes back. A test should confirm three things: each label shows its own total, a missing total shows "(0)", and loading the report twice still leaves each chart with four entries.